The container tooltip handler in TooltipEvents stores the tooltip element list in a local variable whose sole purpose is to hold one append. That local is the only reason the file imports FormattedText and TooltipComponent. The wanted result is a tidier handler with no unused imports and unchanged tooltip behaviour.

At the end of the container preview path, the handler takes event.getTooltipElements() and puts it in a local typed List<Either<FormattedText, TooltipComponent>>. It then adds Either.right(new ContainerTooltip(items, rows, tint)) to that list. The long generic type is written out only to declare that local. Inlining the call makes both FormattedText and TooltipComponent unused, so those imports can go.

Another option is to shorten the declaration with var and keep the local. But the variable is used only once, so chaining the add directly onto getTooltipElements() is simpler. Either and List are probably still used elsewhere in the file, and I need to check that before touching their imports. Behaviour does not change: the same element is appended to the same list, and the tint and rows logic stays as it is. A quick check that a shulker box tooltip still shows the preview with the right tint is enough.